The C5GE13A program still imports and injects module classes by their old names and packages: C5Module and RecordAccessModule from the C5 package, and RitesModule from Bcommon. Those classes have been moved or renamed as part of a project-wide module reorganisation, so this program no longer matches the rest of the codebase. Update its references so it builds and wires the same collaborators as the other programs.

Right now C5GE13A injects `£C5j` as a C5Module, `£C52` as a RecordAccessModule and `£Rites` as a RitesModule, and imports them from `module.C5.gen` and `module.Bcommon.gen`. Sibling programs such as C5E401I are being moved to the new layout. There, the C5 inquiry role is `orderentry.gen.InquiryModule`, record access becomes `orderentry.gen.FunctionDispatchModule`, and rites is `Bua3.gen.ua3RITES`. Because the old classes are going away, this file would stop compiling and would drift from the shared DI bindings.

I'll change only the imports and the declared types of those three fields. The field names `£C5j`, `£C52` and `£Rites` stay as they are, so call sites in the body keep resolving. That avoids touching the program logic. DecodeModule, CommandModule, UiaModule and MuModule keep their current packages here. I'll leave them alone, though the other programs' choices for those still need a look.

The main risk is that the new types differ in method names or signatures from the old ones. I need to check every use of `£C5j`, `£C52` and `£Rites` against the new classes. A compile of the module, plus a smoke run of the program to confirm the injection resolves, should pin that down.